The table/layer picker in the query builder has two faults. Choosing layers such as MAIN_ROADS and ROADS yields only one geometry-metadata alias, because ROADS_m is wrongly taken as already present. Cancel clears the picked tables and layers but leaves Next enabled, so the user can go on with an empty selection.

When building the FROM clause, the loop adds one "USER_SDO_GEOM_METADATA <name>_m" entry per distinct layer. It checks for an existing entry with a plain substring search of "<name>_m" inside metaTables. If a longer name ending in the same text was added first (MAIN_ROADS_m, or LAKEROADS_m before ROADS_m), the search finds it, and the second layer never gets its metadata alias. I want to match the whole alias. Entries are built as "USER_SDO_GEOM_METADATA <name>_m" and joined with commas, so each alias is preceded by a space and followed by a comma or the end of the string. Adding a trailing comma to metaTables and searching for " <name>_m," gives an exact match without splitting the string. A layer picked twice should still collapse to one entry.

cancel_actionPerformed empties vTable1 and vLayer1 but does not touch next. I'll disable it there. A test should press cancel and check that next is disabled. It should also pick LAKEROADS then ROADS and check that metaTables holds both aliases.